When creating or storing a currency record in LiteCurrencyContainerObject, a failure in a parameter bind or in the update leaves the PreparedStatement open. Repeated failures can exhaust database cursors or connection resources. The statement should always be closed, whether the write succeeds or throws.

The create path and the store path each prepare a statement from getConnection() using _createString and _storeString. They bind the parameters, including setNull for a null currencyCode, call executeUpdate, and then call stmt.close() as a plain statement after that. If any setter or executeUpdate throws a SQLException, close is skipped and the statement leaks. I wrap everything after prepareStatement in try with stmt.close() in a finally block. Try-with-resources would also work, but a try/finally keeps the existing indentation and flow and is the smaller edit.

In the store path there is one thing to keep. ejb._dirty = false must stay after the finally block and outside it, so the flag is cleared only when the update succeeds and a failed write stays dirty, as the comment says. A test should make executeUpdate throw and check that close was still called and that _dirty stays true on the store path.